The question screen and related code carry redundant boxing noise. There are needless casts after `findViewById`, `.booleanValue() == true` on the category-mode check, and a pointless `Integer.valueOf` re-wrap in settings. The cleanup should remove this clutter and lint warnings without changing behaviour.

In the question fragment's view setup, `questionText` is cast to `TextView` even though `findViewById` is generic and infers the type. The neighbouring `choiceList` assignment already does without a cast. The category-mode check unwraps `AppSettings.isCategoryModeEnabled(getContext())` with `.booleanValue()` and then compares it `== true`, which adds nothing. Plain auto-unboxing in the `if` gives the same branch: category title in italics ahead of the question text. The same `.booleanValue()` call appears in the page search fragment's ternary, so I clean that up too to keep things consistent.

In `AppSettings`, the `int.class` branch casts the cached value to `Integer`, unboxes it, and then re-boxes it with `Integer.valueOf`. Casting straight to `(T) (Integer)` gives the same result. One edge case to keep in mind is null. If `isCategoryModeEnabled` can return a null Boolean, the old code threw already, so auto-unboxing does not change that. The same does not hold for a null cached Integer: the old code threw when unboxing it, while the direct cast returns null. No new test is needed beyond the existing ones: category mode on and off should still yield the same question text, and int settings should still round-trip.